The Robolectric UI tests open MainActivityNew and never close it. Its timers, including the first-launch envelope, keep running after the test finishes and can spill into later tests. Each test should end the main screen it opened, so that no timer carries over between tests.

In this bookshelf test, the main screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Once the deletion assertion passes, the activity stays resumed. Whatever delayed work it has scheduled (the first-launch envelope timer, probably others) can still fire later on the shared looper, and so can show up during the next test. Earlier in this same test, the other activity's controller is already shut down with pause().stop(). So driving the lifecycle through the controller is the pattern already in use here, and I follow it instead of clearing the main looper or resetting state globally.

I keep the ActivityController in a local variable named shelf and take main from it. At the end, after the last assertion, I call pause().stop().destroy(), so teardown only runs once the "都市神医" row has been deleted. I use destroy rather than only stop, because the timers are presumably cancelled in the activity's teardown, though that still needs a look. FeedbackTest, BookStoreTest, VideoTabTest, NewsFeedTest and NewsCommentTest build the main screen the same way and need the same close-out.